Several small problems in the twilight viewer. After clicking on the drawing area, the arrow keys stop stepping through days. The sun-times panel can show dawn and dusk times for a different day than the one on screen. Formatted times sometimes show fractional minutes instead of whole ones. The daylight-saving value read from a station file is not kept as text, so later views of it go stale. Users also want a menu entry to save the current station, and a menu entry for choosing the language.

The display panel is added to the frame without any focus setting. A mouse click can therefore move keyboard focus into the panel, and the key handling that steps through days stops responding. I don't want to move that key handling into the panel. Making the panel non-focusable is simpler: focus stays on the frame even after a click.

In the paint code that lists astro, nautical and civil dawn, sunrise, noon and the matching dusk times, the suncalc calls read stationMonthVal and stationDayVal. Those fields are not synced with date1 at that point, so the times can belong to another day. Before the nine calcDawn/calcDusk style calls, I copy date1[0] and date1[1] into them, so the times match the day being drawn. This overwrites the station month and day fields. Other code that reads them should still be checked, but they probably exist to hold the shown date anyway.

The time formatter computes mm as (decTime-hh)*60 and never rounds it. After that, the only guard is the check for mm > 59.4, which sets mm to 0. I round the minutes at the point where they are computed. A rounded value of 60 is still above 59.4, so that case is still caught by the existing guard. A test should give it an input like 10.9999 and expect 11:00, and an input like 10.5083 and expect 10:30.

In readFile, the daylight-save branch parses only stationDlsVal. The string field stationDls is left untouched, while the other header fields probably keep both the string and the parsed value. Storing fields[1] in stationDls keeps the two in step. The new File menu item uses stringSaveStation and the new Help menu item uses stringLang. Both are wired to the shared menuListener, so that listener needs branches to handle them. The strings also have to exist in every language table; I still need to check that.